The program bottom sheet no longer builds against the reworked race model and analytics event parameters. A race now exposes its identifier as `id`, and the simple/basic parameter variants are gone in favour of a default one. The sheet should compile again and keep opening the timetable for the tapped race. It should also keep tracking the "program_view" event.

Right now the sheet's race adapter click handler builds a ProgramToTimetableAction from `it.raceId`. In onViewCreated it sends a "program_view" TrackedEvent with `EventParams.Simple()`. Both names belong to the old shapes. The race item now carries its identifier as `id`, and analytics screens elsewhere are moving to `EventParams.Default()` for parameterless views. The sponsor list and ranking filters screens are doing the same, so this file has to follow or the build breaks.

The fix is a rename at both sites. I keep `viewModelDelegate.actions.sender.send`, the event name, and the navigateSafely call exactly as they are. I'm not adding extra params, because "program_view" never carried any. One thing to check is that `id` on the race item holds the same value `raceId` did, so the timetable still receives the right race. A test should tap a race and assert that the navigation action carries that race's id. It should also assert that opening the sheet sends "program_view" with default params.